The Help & Feedback screen has fallen behind the shared code it relies on, which is being tidied up. The attach-logs confirmation dialog now names its callbacks after actions rather than buttons. The view model's confirmation argument is now simply whether to attach logs. The in-app purchase launcher setup no longer takes the activity as an argument. Entry points expose their id as a property. The screen needs to follow all of this so it builds again, with no change in behaviour. The logic that opens the dialog when the view model asks should also be easier to read.

The activity hosts the attach-logs dialog in Compose. Positive and negative both set showDialog to false and call viewModel.onAttachLogsConfirmed. Dismiss only hides the dialog and reports nothing. The labels it passes today are onPositiveButtonClick, onNegativeButtonClick, onDismiss and isAttachLogsConfirmed, and those no longer match the dialog and view model signatures. I'm renaming the labels to onPositiveActionClicked, onNegativeActionClicked, onDismissClicked and attachLogs. I keep the three lambda bodies as they are apart from the attachLogs label, so the dismiss-reports-nothing rule stays put.

The same applies to the purchase flow. setupInAppPurchaseActivityLauncher is called with this and a trailing lambda. Now that it no longer takes the activity, it is probably an extension on the activity, so I drop the argument and keep the lambda. Inside it, this still means the activity, so PacsRequestWorker.Enqueuer(this) keeps getting a context. The null-account path is also kept: the PACS request is skipped but provisioning still starts. For the mail feedback entry point I read entryPointId as a property instead of calling getEntryPointId(). The onSuccess and onFailure handling around createEntryPointData stays as it is.

The piece that isn't a pure rename is the effect that opens the dialog. While the screen is started, it collects viewModel.showAttachLogsConfirmation and sets the dialog visible on each emission. I want that in a small private suspend function at file level. It takes the LifecycleOwner, the view model and a showDialog setter, and runs repeatOnLifecycle(Lifecycle.State.STARTED) around the collect. That keeps the composable short and names the intent. It needs the LifecycleOwner import. The composable's effect block still needs a look to make sure it calls this helper with LocalLifecycleOwner.current and a setter that writes showDialog. Otherwise the old inline collection and the helper would both exist, or the helper would sit unused. The owner should stay a parameter rather than the activity itself, so the composition's lifecycle keeps deciding when collection stops.

A test should pin down that positive sends attachLogs = true and negative sends false, and that both close the dialog. Dismiss should close it without calling onAttachLogsConfirmed. A confirmation request emitted while the screen is stopped should not open the dialog until it is started again. Only emissions collected while started should show it, which is as far as repeatOnLifecycle guarantees. The purchase callback should still enqueue the PACS request only when an account exists. Beyond that, compiling against the renamed APIs is the main check.